The shared drag-to-reorder touch callback depends directly on the PDF organize screen: it imports that activity and has a constructor written just for it. Generic list code should not know about one feature screen. The callback needs to stop depending on it, and the PDF organize screen must still reorder pages by drag.

Today ItemTouchCallback has a general constructor that stores an owner, plus a second constructor that takes a PdfOrganizeActivity. That second constructor calls super(15, 0), sets mode to 3 and stores the activity as owner. This ties the reusable callback to one screen and forces an import of the PDF UI package. I am removing both the import and that constructor. The PDF screen does not need a special signature, since owner is just a reference. It can use the remaining constructor, or a general one, and pass whatever mode and drag flags it needs. Adding more per-activity overloads is the pattern to avoid.

PdfOrganizeActivity and any other caller of the removed constructor need a look and must be updated. They probably pass mode 3 explicitly through the other constructor. I also need to check how clearView and the move handling use mode 3 and owner, so that the PDF path still reaches the same logic. A test should confirm that dragging pages on the organize screen still reorders them with all four directions enabled and swipe disabled.